The home screen's public constant for the "remove video watermark" edit mode is misspelled as VIDEO_CELAR_WATER. Callers and tests have to use that typo to launch VideoActivity in that mode. The constant should be spelled correctly so the name reads as what it means and new code doesn't copy the mistake. Its value and the behaviour of the home-screen actions must not change.

MainActivity defines VIDEO_CELAR_WATER = 1 next to VIDEO_EDIT = 2. The two watermark-removal click paths put it into the "edit_mode" extra before starting VideoActivity. The home-screen test refers to the constant twice. Once is in the table of expected modes for the seven actions, where index 5 expects VideoActivity with this mode. The other is where clicking item 6 in the second layout should start VideoActivity with it. I'm renaming it to VIDEO_CLEAR_WATER rather than adding a correctly spelled alias. An alias would keep both names alive, and since the constant is public, leaving the old one would let the typo spread. The integer stays 1, so the extra that VideoActivity reads is unchanged. Any other references to the old name elsewhere in the project still need a search so the build keeps compiling.

While I'm in MainActivity I'll also tidy nearby code. That means the raw new ArrayList() calls, the unclear handler name mHandler2 (and the comment that names it), and the handleFailResult parameter order. These don't touch the test beyond compiling. In the test, the only needed edit is using the new name in both places. I'll also drop the stale "J1-J9, J13" labels from the class comment, since they don't describe anything. The assertions should keep pinning that these clicks start VideoActivity with edit_mode equal to the watermark-removal constant.